With Death's Reap in ability mode 1, the weapon is supposed to go on cooldown after a reap. Right now a second click during that cooldown still reaps the target and takes another 20 souls. The cooldown needs to actually stop reaping. While the weapon cools down, clicking a mob should leave the mob alive and leave the souls where they are.

In mode 1, the entity procedure first checks that the held item has DEATHS_REAP and that AbilityMode is 1. It then checks SoulsInInv is at least 20, and if so it reaps, spends souls and starts the cooldown. Nothing in that path looks at the player's cooldown tracker. So the cooldown probably only affects the item's use action, and the entity-interaction path ignores it. I'll add a guard to the mode-1 condition: if the source is a Player whose cooldown tracker (m_36335_().m_41519_) reports the main-hand item as cooling down, skip the whole branch. Putting the guard on the outer condition means the soul cost is never reached, so no souls are spent.

Keying the check on the held item, not on DEATHS_WEAPON itself, matches the item the enchantment is on. Non-player sources don't have a tracker and are unaffected. I'll also update the comment on the mode. The test should do a first reap, then give the player 20 souls and click a fresh mob during the cooldown. It should assert the mob is still alive and the soul count stays at 20.